The group detail banner crashes when a scroll item has no script attached, because the adapter reads the script's male and female capacity without checking that the script object exists. The banner should still render such items, treating a missing script's capacity as zero.

In BannerGroupDetailAdapter's binding code, I compute the open seats from the script's capacity. I call data.getAppScriptScriptVO().getHumanNum() and getWomanNum() and pass them through TextStringUtils.stringToInt. When the backend sends an item without its script VO, that call dereferences null and the banner crashes. The date and price lines only touch fields on data itself, so the script object is the weak point here.

The smallest fix is to guard each capacity read and fall back to 0 when getAppScriptScriptVO() is null. Everything else stays the same: the subtraction of paid and free seats. With no script, result goes negative unless all taken counts are zero, and I still need to check how the code below handles a negative remainder. A test should bind an item with a null script VO and assert that nothing throws.